In the SQL Server connection list, the "Editar"/"Excluir" menu can act on the wrong connection. A tap opens the menu for the tapped row. A long press on another row then edits or deletes the row tapped earlier, not the one pressed. Whichever way the menu opens, it should always act on the row the user touched, so nobody deletes or changes the wrong connection.

Right now `Posicao` is set only in `onListItemClick`, and `onContextItemSelected` reads the row from it. `onCreateContextMenu` casts `menuInfo` to `AdapterContextMenuInfo` but ignores it, which is why there is a `@SuppressWarnings("unused")`. A long press goes straight to `onCreateContextMenu` without passing through `onListItemClick`. So `Posicao` keeps the value from the last tap, or 0. On top of that, the tap path calls `openContextMenu(l)` on the whole list, so the menu info probably carries no row position for that path.

My fix is to set `Posicao` from `info.position` in `onCreateContextMenu`, which makes the menu info the single source for both paths. For that to work on a tap too, `onListItemClick` has to call `l.showContextMenuForChild(v)` for the tapped row instead of `openContextMenu(l)`, so the info is filled in. I could instead keep the tap assignment and add a separate long-press handler, but that keeps two sources in step by hand. I still need to check whether `onContextItemSelected` could read `menuInfo` directly. The test should add a second connection, tap one row, then long-press the other, pick "Excluir", and check that the remaining connection is the right one.